The HTTP result-code toast in BaseActivity compares against bare numbers (0, 1, 2, 3), so a reader has to guess what each one means. These checks should read in terms of the named result codes the HTTP layer already uses. Behaviour must stay exactly the same.

Right now toastHttpCode maps the integer codes to messages directly. Code 1 gives the parser-error string, code 2 the network-error string, code 0 "Http succeed!", code 3 "Http result none!", and anything else leaves msg null. The numbers carry no meaning on their own. Other callers, such as GestureActivity and JsonUtil, are moving to HttpResult constants, so this method should name them too. I'll import HttpResult and swap each literal for RESULT_PARSER_ERROR, RESULT_NETWORK_ERROR, RESULT_SUCCEED and RESULT_NONE.

I need to check that those constants really equal 1, 2, 0 and 3. If any value differs, the toasts change silently. I'm keeping the if/else chain rather than switching to a switch, so the edit stays a pure renaming and the null fallthrough for unknown codes stays as it is. A small test should pin down that each constant still produces the same message as before and that an unknown code still yields no message.